Tests that simulate several taps in a row get flaky or silently lose taps. The app's click debounce drops any tap within a second of the previous one, and Robolectric taps land instantly. Each simulated tap should register the way a real person's would.

AppUtil.isNormalClick keeps a static lastClickTime and rejects a click that comes within a second of the last one. Because the field is static, it carries over between tests. That is why AppTestBase already has resetTapDebounce, which it probably calls from the @After teardown. Within a single test, though, the click helper calls performClick back to back, so a second tap on any view is likely swallowed. The tap helper in SettingTestBase has the same problem. I want every simulated tap to behave like a real person's taps, which are more than a second apart. So both helpers should reset the debounce just before performClick. I prefer that to advancing the Robolectric clock by a second, because the debounce may read wall time rather than the shadowed clock.

Calling the reset from the helpers means it can no longer throw a checked exception. I'll replace the hand-written Field reflection with ReflectionHelpers.setStaticField, which throws nothing checked. A test should click the same view twice and check that both clicks take effect.